The data binding mapper for the authentication module registers authenticationViewModel under id 1. That does not match the id the app's shared binding ids use for that variable. Lookups by id then return the wrong name or none at all. The mapper should use the shared id so bindings resolve correctly.

Right now the sKeys SparseArray in this module's DataBinderMapperImpl maps 0 to "_all" and 1 to "authenticationViewModel". convertBrIdToString reads from that table, and its comment also cites 1. Another module's mapper is being moved so that its "mineViewModel" sits at 5 instead of 1. That points to the app using one shared, non-overlapping set of binding ids across modules, and in that scheme authenticationViewModel is 2. While both modules claim 1, a lookup of that id could give the wrong module's variable, and id 2 would find nothing here.

I will set the entry to 2 and update the javadoc example and the comment about id 0 to say 2. Id 0 stays "_all". The table's capacity of 2 still fits. I should probably check that the generated BR constants and any per-module mapper lists agree on 2. A test should assert that convertBrIdToString(2) returns "authenticationViewModel" and that 1 no longer does.